The LiveData observer wrapper in androidx.lifecycle is called b1_2. The name says nothing about what the class does, yet every fragment that observes view-model state goes through it, including the settings overview, search, contact form steps and author screens. Anyone reading those observe calls has to open the class to learn it only adapts a function into an Observer. The class should have a name that says it is an observer adapter, with identical behaviour everywhere it is used.

Today SettingsOverviewFragment observes four LiveData sources: loading, themeState, contrastState and loginState. Each gets a SettingsObserver wrapped in b1_2 with kind 22. The class's own comment says the kind only selects a switch branch, and every branch does the same thing. So the wrapper is just a Function1 adapted to Observer and FunctionAdapter. The problem is purely readability. The name b1_2 hides that role at every call site, and the same opaque name repeats through the search, contact form and author fragments.

I'm choosing a plain rename to ObserverAdapter over collapsing the kind argument or swapping in lambdas. A rename keeps the constructor signature (int kind, Function1 function) and both fields untouched. That means no observer ordering, equality or lifecycle behaviour can change. The kind still goes into field a, so anything that compares or hashes on it probably keeps working, though that is worth a look. Dropping the unused kind would touch every call site's semantics at once, and that should be a separate cleanup. The class file moves along with the rename. Every import of androidx.lifecycle.b1_2 and every fully qualified use, such as the one in AuthorDetailFragment, has to be updated. There are probably more callers elsewhere in the project, so I'll search for any remaining reference to the old name.

Behaviour in this fragment stays the same. The observers remain tied to getViewLifecycleOwner() and keep their kind values, and the toggle and click listeners that follow are unaffected. A test, or simply a successful compile plus a quick run of these screens, should confirm two things: each observed state still reaches its SettingsObserver branch, and no reference to b1_2 is left.